Database error handling across the app's screens, adapters and listeners catches an exception type with an unclear, unreadable name. The catch clauses should name the database library's own exception type so readers can see what is handled, without changing how errors are handled.

In this activity, three blocks wrap database lookups: the city lookup, the school lookup, and the province query built from the Region class. Each one catches com.a.a.d.b and prints the stack trace. The name says nothing about what fails. The lidroid xutils package already supplies DbException, and those lookups probably declare that type, so I will catch it by name and import it. I first need to confirm the lookups really throw DbException. If the type does not match, the catch will not compile.

I am not widening the catch to Exception. That would silently swallow runtime failures such as null dereferences, which would change behaviour. The query builder calls like database.a(...) keep their unclear names, since renaming them is a separate job. The same pattern appears in the region, city and resume screens, the login screen, the job adapters and the request tasks, so every file needs the import and the matching catch. A test should show the code still compiles and that a failed read still only logs the error. In that case the text fields keep their previous text.